This shopping-cart fragment no longer builds against the shared sync listener and layout-manager helper. Those callbacks and that package now go by different names. It needs to compile again and keep hiding its loading state and reloading a missing product once a sync finishes.

The fragment imports LayoutManagerFactory from the recycler package and registers an anonymous SyncListener with onSyncStart, onRefreshStart, onSyncFinish and onForceRefreshFinish. The other screens that register sync listeners use differing callback names of their own. They are all moving to one set on the shared interface: onAutoSyncing, onManualUpdateStart, onManualUpdateFinish and onSyncFail. LayoutManagerFactory is moving to layout.LayoutManagerFactory. Once that lands, this fragment's overrides no longer match the interface and the old import no longer resolves.

I keep the fragment's behaviour as it is and only rename. The only real work is in the finish callback, which logs the timestamp, calls hideLoading and reloads when the product was not found. That becomes onManualUpdateFinish. onSyncStart maps to onAutoSyncing, onRefreshStart to onManualUpdateStart, and onForceRefreshFinish to onSyncFail, and all three stay empty. Nothing else here should change.

A check should confirm that the fragment compiles against the updated interface. It should also confirm that finishing a manual update still hides loading and reloads only in the not-found case. Any remaining implementers of SyncListener elsewhere probably still need the same renaming.